The preference-store helper exposes methods with single-letter names, so callers like the app start page cache read as opaque chains. Maintainers want descriptive, self-explaining method names for obtaining a store and for reading, writing and removing keys, with unchanged behaviour.

Today `AppStartLocalDataSource` goes through `PreferenceStores.c(context).f(CACHE_NAME)` and then calls `d` to read with an empty-string default, `e` to write the encrypted JSON, and `a` to drop the key. Nothing about these names says which is a read, a write or a delete. That is why the class needs comments to explain itself, and it is easy to call the wrong one. I want to rename them in the helper to `of`, `open`, `get`, `put` and `remove`. The old names could stay as aliases, but that would keep two vocabularies alive, so I prefer a clean rename and will update every caller.

Behaviour must not change. `getCachedPage` still reads with a "" default and returns null when the value is empty. `cachePage` still writes `encrypt(cachePage)`. `clearCache` still removes only `CACHE_KEY`. Other callers of the helper probably exist and each needs the same rename, or the build breaks. Tests should check three things: a round trip through `cachePage` and `getCachedPage`, that a missing key yields null, and that `clearCache` leaves other keys in the same store intact.